The data-binding classes for our list, event, document and loan screens are hard to work with. Their lifecycle overrides and helper calls use short, unclear names such as c(), f(), g(), j(), k(), m() and a field d, plus a mapping helper from c0.l_2. Nobody can tell what each one does without tracing the base class. I want every binding to use the standard, descriptive data-binding names for these steps, with behaviour left exactly as it is. The click handler interface should also be imported from the callback package, next to ClickCallback. Readable bindings make refresh and rebind bugs far easier to find.

Right now RefreshListBinding2 builds its bindings array through c0.l_2.i(root, 7, null, sViewsWithIds). Its constructor clears tags, calls m(root), creates the ClickCallback and then calls g(). g() sets mDirtyFlags to 0x2 and calls k(). f() reports pending bindings. j() is the field-change hook, and here it always returns false. c() copies the dirty flags and, for mask 0x3, builds the empty-view text from d.getContext(). These are the usual ViewDataBinding steps hidden behind unclear names. The base class and the other bindings need to move to the matching names at the same time, or the @Override annotations will stop compiling.

I'm renaming in place to mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings, and getRoot().getContext() replaces the bare d. I'm not adding wrapper methods that forward the old names, because that would keep two sets of names alive and make overrides ambiguous. The ClickHandler import moves from listener to callback, so that type has to exist in the callback package. DocumentDetailBinding also reads documentDetail instead of document, so I need to check that its base class field is renamed to match. EventItemBinding swaps l_2.l for safeUnbox.

Ordering matters. onClickListener must still be created before invalidateAll(), because executeBindings reads it. setRootTag must run before the first invalidation. Some comments still refer to g(), c() and m(root), so I'll want to look at those. A test should check three things. First, hasPendingBindings() is true right after construction. Second, executeBindings with a null viewModel sets null on emptyView. Third, after a rebind with a viewModel and a live context, the text is set and the click listener is attached. Each of these should behave as it did before the rename.